Several list and player icons in the app do not reflect state. When the favourites tab opens, its player thumbnail shows no placeholder image until something plays. Tapping the heart on a row in the latest or ranking list updates the stored favourites, but the row's icon does not switch between the filled and the outlined heart. The favourites tab also never shows its "empty" state when the last favourite is deleted, and never hides it again when a favourite is added. Users get no visual feedback for what they just did, and the icons should always match the stored favourites.

Right now the store's favourites do change on a tap in the latest and ranking lists. The latest-list test already checks this with isContain after each click. But nothing pushes the new flag back into the rows. The latest rows show each item's mIsFavorite from the service's latestList, and the ranking rows show the items in rankingList. After a change in favourites, PlayerViewModel only refreshes the live item, by copying it with copyWith, and then fires favoriteChangedSubject. So the latest and ranking models keep their stale flags.

In the same place where the live item is refreshed, I'll reset mIsFavorite on every latest item and push the list through latestSubject. Ranking items need a different path. The rows shown hold those objects, so I'll copy them with copy(mIsFavorite = ...) the way a like-count update does, replace rankingList, and signal rankingUpdatedSubject. I could also mutate them in place, but that would not rebind rows that compare by identity. Next to that, I'll recompute favorite.emptyVisibility from favorites.count(). I'll also set it in INIT_FAVORITE_PLAYER so the tab starts in the right state, and not only after the first change. For the thumbnails, each tab model (live, favorite, latest, ranking, popular, search) gets ic_play_arrow_black_48dp as its icon in the init block. That way the image view is never empty before anything plays.

Some edge cases. Deleting all favourites through the menu dialog has to turn the empty view visible. Adding one back through ADD_FAVORITE_ITEM has to hide it again. Toggling the same row twice has to go from filled back to outline. Rows are rebound after the list is pushed again, so the test should fetch a fresh binding instead of reusing the old row's ImageView. Whether the adapters really rebind when latestSubject and rankingUpdatedSubject fire still needs a look.

In the tab tests I'll add a small helper. It compares a drawable resource's constantState with the ImageView's drawable constantState. With it, the tests check three things: that the favourites thumbnail shows the play arrow on open, that a ranking row's heart becomes ic_favorite_black_24dp after a click, and that a latest row flips between ic_favorite_black_24dp and ic_favorite_border_black_24dp. The menu test will check emptyVisibility going VISIBLE after delete and GONE after an add.